The injection wiring classes, including the select-coupon component, refer to dependency-injection types through short, unclear names such as `h.b.b`, `i.a.a`, `h.a` and `h.b.d`. These names do not match the public types of the Dagger and javax.inject libraries, so it is hard to tell what each field or call does. The wiring also depends on whatever those names resolve to rather than on the libraries themselves. The components should use the libraries' own public types and null-check helpers. Behaviour must stay the same: the same providers, the same null errors and messages, and the same injection.

The select-coupon component holds its dependencies in fields typed `a<...>` and `h.a<...>`. In `initialize`, four of its providers are anonymous subclasses of `b<...>`. Each captures `builder.appComponent` once, when `initialize` runs, then calls the app component on every `get()` and passes the result to `h.b.d.b(value, "Cannot return null from a non-@Nullable component method")` before returning it. The Builder checks its arguments with the one-argument `h.b.d.a(...)`, and `inject` calls `.a(fragment)` on the fragment members injector. None of these names say what they are, and where they come from is unclear. I have to work out their roles from how they are used.

Usage makes the roles clear. `a<T>` is only ever read through `get()`, so it is a provider, `javax.inject.Provider`. `h.a<T>` has a single method that takes an instance to fill in, so it is Dagger's `MembersInjector`, and `.a(x)` becomes `injectMembers(x)`. `b<T>` is what the hand-built providers extend, which makes it Dagger's `Factory`. `h.b.d` has a two-argument check that carries a message and a one-argument check that does not. Those match the two `Preconditions.checkNotNull` overloads. I will map each name to its library type and leave everything else alone.

I could instead keep the short names and add small adapter classes under them that forward to the library. That would keep a layer nobody can read, so I am not doing it. I could also take the chance to turn the anonymous providers into lambdas or method references. That would change more than the types, and the comments depend on the current shape: the provider reads the app component captured once and caches nothing. The `appComponent` field capture, the per-`get()` call and the exact error message all stay as they are. Only the types, the check calls and the members-injector call change.

Some edge cases need care. The two-argument check must keep the same message text, because anyone diagnosing a null from `getLoginRepository`, `getAccountRepository`, `getOrderRepository` or `getCarRepository` will search for it. The Builder's `module(...)` and `appComponent(...)` null checks must still fire before assignment, with the one-argument overload. That overload probably throws a `NullPointerException` with no message, just as before, though I should confirm what the old helper threw. `SelectCouponModule_ProvideViewFactory.create` and the members-injector factories assigned further down must return types compatible with `Provider` and `MembersInjector`. Those classes still need a look, and they may need the same treatment.

The same mapping applies across the other wiring classes: `PassengerComponentImpl`, `DaggerRechargeComponent` and `DaggerPersonComponent` all use the same names in the same way. Some of these files import `h.b.d` directly and call `d.b(...)`, while others write the fully qualified name, so both forms need to go. The build must have Dagger and javax.inject on the compile classpath, which I should confirm in the module's dependencies. Once every user is converted, any leftover `h.*` or `i.a.*` types can probably be removed, but only after a project-wide search.

A test should pin down three things. Building the component with a null module or null app component throws at the Builder call. When a provider's app-component method returns null, `get()` throws a `NullPointerException` carrying exactly "Cannot return null from a non-@Nullable component method". And `inject(selectCouponFragment)` fills the fragment's fields from the app component's repositories. A stub `AppComponent` returning known instances lets the test check that each field received the right object.